The lead response that the dashboard's list, bar chart and pie chart all read is named as if it held joint-borrower leads. That misleads anyone reading or testing the dashboard flow. The shared field and the related fetch flags should be named for what they actually hold and do.

Today this fragment reads application.jointLeadResponse in two places. The first is when it builds the first page, which comes from that held response rather than a new fetch. The second is the later path that reloads the list after it has been cleared. The same field is written by FetchLeadListener on success and on failure, and by LeadPresenter.fetchLeads when isJointBorrowerLead is true. It is also read by LeadBarChartFragment and LeadPieChartFragment, and set to null in LoginActivity on a new login. Every one of those users treats it as the dashboard's response, so the "joint" name is simply wrong.

I am doing a straight rename to dashboardLeadResponse rather than adding a new field beside the old one. Two fields would let writers and readers drift apart. In LeadPresenter I am also renaming isJointBorrowerLead to isDashboard and isLazyLoading to isRefresh. I understand that flag to mark a pull-to-refresh of a list already on screen, not a follow-up page, and I am updating the doc comment to match. Null and empty handling stays as it is, so behaviour should not change. DashboardTest's held helper and LoginFlowTest's await need the new name. Tests should still show that the dashboard fetch fills the field, that the list and both charts render from it, and that login clears it.